Notifier holds on to the first application context it ever receives and keeps using it even when a caller passes a fresh one. When the application instance changes, notifications go through a stale context and channels are never created for the new one. Callers' contexts should win.

Today ready() returns the cached app as soon as one exists, so any context a caller passes is ignored after the first call that supplies a context. If the application instance is replaced (probably in tests, or whenever a new Application object appears), we keep posting through the old one. We also never create channels for the new instance, since channel creation only runs while app is null. I'm changing it so the caller's applicationContext is used whenever one is given. When that context is not the same object as the cached one, channels are created and app is replaced, with the synchronized block rechecking identity. A null context falls back to app, which may itself be null.

I compare with !== rather than equality because I care about the exact instance. I also read app outside the lock, as the old code did. Whether app should be volatile still needs a look. A test should pin two things. Passing a new context returns that context and creates its channels. A null context returns the remembered one.